Detail screens should be able to show the gradient backgrounds that are configured in settings, with a start colour, an end colour and an angle. Today those values are read into the gradient settings object but nothing exposes them, so screens can only paint a flat colour. When a gradient has colours, the background should show it in the configured direction. When no gradient is configured, it should fall back to the existing plain colour, so current apps look the same as before.

GBSettingsGradient already reads mStartColor, mEndColor and mAngle from its node. Each defaults to 0. The class has no getters, though, so no view can use them. UiUtils has small helpers that work on bitmaps and resources, and it has no way to turn settings into a Drawable. I'll add the three getters, plus one static helper in UiUtils that returns a Drawable. That way every detail screen, including the new drag layout and the HTML item pages, builds its background the same way and none of them has to reimplement the mapping.

Android's GradientDrawable only takes eight fixed Orientation values, so it can't take an arbitrary angle. I'll normalise the angle into 0–359 first. Java's % keeps the sign, so -90 needs adding 360 and taking the modulo again. Then I'll round to the nearest multiple of 45 and take that modulo 8, so that 350 wraps back to index 0 and doesn't go out of bounds. The array follows the convention that 0 runs left to right and 90 runs bottom to top, going counter-clockwise. I'll write that down in the doc comment.

For the fallback, "no gradient" means a null object or both colours equal to 0. That matches the defaults when the node is missing. One case this treats as unset is a gradient that is deliberately fully transparent at both ends, which is acceptable. Tests should pin down four things: the null and zero cases return a ColorDrawable; 0, 90, 180 and 270 map to LEFT_RIGHT, BOTTOM_TOP, RIGHT_LEFT and TOP_BOTTOM; negative angles and angles near 360 wrap correctly; and an odd angle like 30 rounds to BL_TR.